When several flight search answers arrive close together, their results are built side by side and can finish in any order. An older answer that finishes last overwrites the newer results, so the list shows outdated flights. Only the latest answer should reach the screen.

Today PrepareFlightSearchDataLambda builds the result off the main thread from apiData.data.faresAvailable. It then switches to Dispatchers.Main, and the only thing it checks there before storing the result is whether fragment.view is null. Because each answer gets its own build, a slow build for an older apiData can finish after a newer one. It then overwrites fragment.flightSearchResult and, in the RETURN state, runs UpdateFlightSearchAdapterAction2 with stale data.

The smallest fix is to drop the stale result once it is back on the main thread. I compare searchFlightViewModel.availableFlights.value?.data with apiData by reference (!==), not by equality, because an equal but separate answer should still count as a different arrival. Cancelling the earlier coroutines would also work, but that needs job tracking elsewhere. A test should feed two answers and make the first one's build finish last, then check that flightSearchResult holds the second. I should also confirm that availableFlights is updated before this lambda runs. If it is updated after, every result would be dropped.